Running "/chatcensor cooldown" with a non-numeric value such as "abc" ends in an uncaught NumberFormatException instead of a clear reply. The admin should get the same "Invalid arguments" error and usage line the command gives elsewhere, and nothing should be saved.

Right now the cooldown branch passes args[1] straight to Integer.valueOf inside cc.cfg.set. A non-numeric argument throws NumberFormatException before anything is stored, but the exception leaves onCommand uncaught. The sender gets no useful message. The config stays untouched only because the throw comes first, not because the code checks the input.

I will wrap the parse-and-set in a try/catch for NumberFormatException. On failure it sends the red "Error: Invalid arguments" line, then "/chatcensor cooldown <seconds>", and returns true so Bukkit doesn't print its own usage. The confirmation message parses args[1] a second time, but by then the first parse has succeeded, so it can't throw. I'll also update the comment. Negative numbers and zero still parse and are accepted, and I'm not changing that. A test should cover both cases. A non-numeric value should produce the two messages and leave settings.antispam.cooldown unchanged with no save. A numeric value should still be saved and confirmed.